When a monitor response has been given a failure description for a list of flow IDs, any later attempt to add another error message to that same response throws an exception. The response's result parameter list should accept further error messages after this step.

In MonitorResultUtil, the method that records a description for a set of flowIds builds one ResultPara, sets its objectId to the list's text (for example [f1, f2]), and stores it on the ResultInfo with Collections.singletonList. That list is immutable. The existing comment already says that a later addErrorMsg on the response therefore throws. Replacing whatever ResultInfo was there before is fine, but callers probably expect to keep appending, so the fix is to store a mutable list.

I'll wrap the singleton in a new ArrayList, which needs the java.util.ArrayList import, and update the comment to match. Building the list directly and then adding to it would work just as well. I'm not changing the objectId format. A test should set the description, then call addErrorMsg on the same response, and check that no exception is thrown and that the list holds both entries in order.